The pull-queue worker test (job 20) covers only the path with rate limiting switched off. It leases one task and passes no ZooKeeper client, so the per-portal rate limiting that the worker runs in production is never exercised. I want a test that turns per-portal rate limiting on, backed by a real local ZooKeeper, with a limit of one per portal. It should lease tasks from two different portals and check that each task runs and is finished exactly once without errors. Without it, a break in the rate-limited path would go unnoticed.

The test stands up a local HTTP server as the task service. The first POST to the lease path for QUEUE returns a single hard-coded task JSON for "task-1" with body "portal 53". Every later lease returns an empty result. The Worker subclass always passes null as the curator to PullTaskWorker, and getPortalId3 returns the constant 53. The one test sets both rate-limit flags to "false", so the worker never touches ZooKeeper. The class comment says as much: no ZooKeeper, rate limiting off, task not preemptable.

To exercise per-portal limiting I need three things: a real CuratorFramework connected to something, more than one task in a single lease batch, and tasks whose portal ids differ. The natural backing is Curator's TestingServer. It runs an in-process ZooKeeper and is AutoCloseable, so try-with-resources tears it down even if an assertion fails. I start a CuratorFrameworkFactory client against its connect string with RetryOneTime(100), and hand that client to the worker. Mocking the curator is the alternative, but it would only prove that calls happen, not that the limiter's ZooKeeper paths and counts behave.

To serve two tasks without duplicating the JSON, I extract a static task(uid, portal) builder. It also gives each task its own uniqueLock, "lock-" plus the uid. The server handler then returns a mutable field, leased, on the first lease call and an empty batch afterwards. It defaults to task-1 for portal 53 as before, though now with uniqueLock "lock-task-1" rather than "lock-1", so the existing test is unchanged. The finished latch likewise becomes a non-final field the new test can reset to a count of two. JUnit makes a fresh instance per test method, so mutating these fields in one test does not leak into the other. The server itself is per instance too, and the handler reads the fields at request time.

getPortalId3 must stop returning 53. Otherwise both tasks share one portal, and with a limit of one they would serialise rather than demonstrate two portals proceeding. I parse the portal from the task body, which has the form "portal N". This still yields 53 for the existing test. The Worker constructor takes the curator as a parameter, and the existing test passes null explicitly.

Config for the new test sets pull.task.worker.should.rate.limit.by.portal to true, a zk base path of "/rate-limits", and pull.task.worker.rate.limit.per.portal to 1. It keeps rateLimitKey limiting off and uses a 20 ms poll. Whether the worker needs any further keys when portal limiting is on still needs a look against PullTaskWorker's config reads. If one is required and missing, the errors list would surface it.

The new test should pin down several things. Both tasks finish within ten seconds, and the worker is stopped before ZooKeeper closes. No errors are recorded. The runs, sorted because the two threads may finish in either order, are exactly "task-1 portal 53" and "task-2 portal 54". That shows each ran once and the limiter did not wrongly block a distinct portal. A same-portal case that checks the second task is held back would be a useful follow-up. It depends on how the worker reschedules a limited task, though, and I would rather confirm that behaviour before asserting on it. The class comment changes to say that per-portal rate limiting now runs on a local ZooKeeper, while the tasks stay non-preemptable.